The teams list does not refresh a row when a team's details change but its unique id stays the same, so users keep seeing stale names, grades or other fields until the list is rebuilt. Rows whose data has changed should rebind so the list shows current information.

TeamsDiffCallback decides two things for DiffUtil. areItemsTheSame says whether two entries are the same team, and comparing teamUniqueId with contentEquals is right for that. But areContentsTheSame runs that same teamUniqueId check. So once two entries are judged the same team, their contents are always judged equal too, and DiffUtil never rebinds the row. That is the stale-row bug. The class comment states this outright.

I'll leave areItemsTheSame as it is. I'll change areContentsTheSame to compare the whole item with oldItem == newItem, and rewrite the comment to match. A field-by-field comparison would be more code and would break silently when fields are added. Whole-item equality depends on how CricketEntityGrade defines equals, and that still needs a look. If it is a data class, it probably compares every field. Any array-typed field, though, would compare by reference, and that could cause extra rebinds. A test should pin two cases. Items with the same id and a changed field must report different contents. Identical copies must report equal contents.